The release-calendar refresh should fetch from the view model's catalogue backend and should read and write reminders in the store where they are actually kept. When a release date changes upstream, saved reminders must pick up the change. An empty fetch must leave them alone.

Right now `refreshAll` makes three `fetchBody` attempts through `movieRepository`. Earlier attempts win on duplicate keys, and a failed attempt counts as an empty batch. It clears `releasesLoading` and returns early if nothing came back. Otherwise it loads stored records from `settingsStore`, matches each one by `entry.key()`, and when anything drifted it saves the result back to `settingsStore` and calls `reset()`. The view model now exposes the catalogue backend as `analytics2`, a `MovieRepository` described as covering home feeds, details and the release calendar. The home loaders use it through `fetchHome` as well, so the fetch should go through `analytics2`. I could add a separate `movieRepository` alias, but that would mean two handles to the same backend.

Reminders are read and written through `getScrapers()`, using `loadReminders` and `saveReminders`. So I load from there, cast each element to `app.releases.Reminder`, and wrap `brought` in an `ArrayList` when saving. That cast probably needs a look if the store can hold anything other than reminders. The retry count, the dedupe rule and the empty-fetch early return all stay as they are. A test should pin three cases. A stored reminder whose entry changed gets saved through `saveReminders` and triggers `reset()`. No drift means no save. Three failed attempts leave the stored reminders untouched.